The hotspot connection screen opens the system location settings and then recognizes the return from that screen using a bare magic number, 70. The same request exists in the location coordinates screen. These two should share one named request code so the value stays consistent, its meaning is clear, and changing it in one place cannot break the other.

Right now InstallConnectToHotspotFragment calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 70. In onActivityResult it checks for requestCode == 70 and then posts initLocation() on a Handler after 5000 ms. The number is written twice with nothing linking the two uses, so a change to one could quietly stop the recheck from ever running. InstallLocationCoordinatesFragment already seems to own a REQ_LOCATION_SOURCE_SETTINGS constant for this same settings request; I should confirm it exists and is accessible from its companion object.

I'll import that fragment and use its constant in both the launch and the result check. A local constant in this fragment would also remove the magic number, but the same request would then live in two places, which is the drift I'm trying to avoid. Behavior stays the same only if the constant's value is 70, or at least doesn't clash with other request codes this fragment handles, so I need to check that. A test should pin down that returning with that request code schedules initLocation() again.